When the screen is rotated or otherwise recreated while the image picker bottom sheet (gallery or capture) is open, the app crashes. The system tries to rebuild the sheet but has no listener to give it. The sheet should survive recreation without crashing and should simply close. The user can then reopen it from the screen. The review form's photo sheet is one place this shows up.

ImageBottomSheetFragment takes its BottomSheetClickListener as a required constructor argument. Both the gallery and capture taps call it directly. When the fragment manager restores a fragment after recreation, it builds it through the no-argument constructor. This class has none, so restoration fails. I could hand the listener over through arguments or look it up from the host activity, as AddressBottomSheetFragment does with requireActivity(). But the hosts here vary and aren't guaranteed to implement the interface. A restored sheet has no one to report to, so closing it is the honest outcome. That is the same approach I'm taking for KeywordDeleteBottomSheetFragment.

I'll give the listener a default of null. In onCreateView I'll call dismiss() when it's null and make the click handlers null-safe. Inflation still runs after dismiss(), so the view must build without touching the listener. The test should open the review form's photo sheet from addPhotoButton and wait until the sheet is resumed. It should then recreate the activity and wait until no ImageBottomSheetFragment remains in the fragment manager.